The query activities in the EDI screens have grown hard to read. Local variables carry names that say nothing or mislead: a page is called a list, a service object is named after a different service, and throwaway names like temp, str and e are common. Toast durations are written as a raw 0 or a fully qualified constant. This should be a readability-only cleanup across these screens, so later fixes to the query and paging logic are easier to review. Behaviour must stay exactly as it is.

In EDICustCmdActivity, getResultInfo holds the first query result in cusResultListPage1. That name reads like a list and tacks a "1" onto a page that the call fetches with index 0 and size 10. The list screen then carries on from index 1. I want a name that says what it is, firstPage. The sibling list screen's fetch would then naturally be called nextPage, and the misnamed vesnavService there becomes cusService. The empty-input check spells out android.widget.Toast.LENGTH_SHORT even though Toast is already in use on the same line, so Toast.LENGTH_SHORT is enough. Elsewhere a bare 0 stands where a named duration belongs.

I am renaming and not restructuring on purpose. The code has oddities: a caught exception's error text gets overwritten by the empty-result message, and pageIndex only advances after a page is appended. Those are behaviour questions that deserve their own review. Mixing them into a rename would hide them. So conditions, arguments (0, 10, pageIndex), upper-casing and the Handler message ids stay untouched. Only identifiers change. The same pass covers the container log, CIQ info and scoarri screens, including renaming the map fields to orderCodeMap and portNameMap. Every read of those fields has to follow. There are no new tests to write. The check is that each screen compiles and that query, empty, error and load-more flows behave as before.